The icon fields behind the error screens have misleading names. In the problem list, the icon shown for "没有网络" (no network) is called an "empty" icon. Sibling screens have the same problem. Each field should be named for what its icon actually signals, so the error-display code reads correctly and is hard to get wrong.

In ProblemActivity, the image at R.id.imageView1 is held as emptyIcon. Every place in ProblemListCallback that makes it visible is on a "没有网络" path, and every place that hides it is on the "请求超时" (request timeout) path, where errorIcon is shown instead. So the name describes an empty-data state that this icon never represents. Because emptyRefreshLayout also exists, it is easy to misread which widget handles the empty state. I'm renaming the field to networkIcon and changing nothing else: same view id, same visibility toggling, same retry listeners.

The same confusion exists elsewhere, and I'll fix it all at once. In NewsDetailActivity, imageView1 is called loadingIcon but is shown for no network, so it also becomes networkIcon. The NewsLoadCallback doc comment changes to match. SuggestionAnswerActivity has the ids reversed: its emptyIcon sits on imageView2 and is shown on timeout, so it becomes timeoutIcon. I'm keeping that screen's existing id mapping rather than "fixing" it to look like the others, since that would change behaviour. All callbacks that reach into these fields must be updated. The renamed field in ProblemActivity is package-visible, so other references probably need a look too. A test should check that no network shows the network icon and timeout shows the error icon.